When settings are saved in the background, the stored record keeps only the first few fields. After a restart, the uid, expert view, font size, font face, gauge and auto-increment-day preferences fall back to defaults. Every save should write the full settings record so all preferences survive a restart.

Right now run() deletes the other settings records and writes the note, time zone offset, alarm factor, id and askOnExit. Its own comment says restore() reads that as a truncated record. So a record written by the background save has none of the later fields. A record written through createRecord() does have them, which is why a direct store followed by restore round-trips while the background path loses data. I'll make run() write uid, expertView, font size, font face, noGauge and autoIncrementDay after askOnExit, in the same order createRecord() writes them. I need to check that order against createRecord(), because a mismatch would misread the fields on restore.

I could make run() call createRecord() instead. I'm not sure it takes _set or fits the delete-then-add logic, though, so I'll keep the explicit writes and check them field by field. The test should store a settings object, restore it, then assign _set and call run(). After that a second restore has to give back all eleven values again.